Picking Landscape in the Options menu's screen setting has no test covering it. That path needs checking end to end: the phone actually turns wide, the menus still fit and can be reached at the new width, the setting still reads Landscape when Options is reopened, and choosing portrait turns the phone back with the device type unchanged. Without this, a regression in rotation would go unnoticed.

The menu tests already drive Options and check keyState and the requested orientation of the app. Nothing yet checks what happens after the screen item, slot 6 of the top menu, is switched to landscape through its first arrow. I plan a Robolectric test that opens Options, taps that arrow and settles. It then asserts that the resource Configuration reports ORIENTATION_LANDSCAPE and that phone.screen is 480 wide. Next it goes back and reopens Options by tapping at (420, 257). That point is probably Options' position on the wide main menu, so the test also shows the last row is still in view and reachable in landscape. It then checks that the item's selectedIndex is 1.

Tapping secondArrow should return to portrait. The test then asserts a width of 320 and that GameApp.getDeviceType() is still 0, so rotating must not change the device type. Each settle uses 1500 ms so the rotation can finish. The test needs the Configuration import, and it closes with end(phone) like the other tests.